The view binding classes, starting with PageBottomBinding2, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number refers to, and the numbers silently go stale whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name so they stay readable and correct across builds.

In PageBottomBinding2.inflate the layout is inflated from a bare integer. Each child lookup inside the missingId block first assigns id a bare integer, then calls ViewBindings.findChildViewById. Those constants are assigned at build time by aapt and are not stable. Once resources change they can point at the wrong layout or the wrong view, or at nothing. The error message built from id would then name the wrong resource. So I'll import com.lorvinix.lorvinix.R and use R.layout.page_bottom2, R.id.pageButton, R.id.pageRecyclerView and R.id.headerView. That is the ordinary approach, and it lets the compiler catch a missing name. Keeping the literals with comments would still leave them to drift.

The control flow stays as it is. Each id is still set before its lookup, so a break still reports the first missing view. The same conversion applies to the sibling bindings, such as ChipBinding, CardBinding and ToolbarContainerBinding, and those that lack it need the R import. Still to check: the named layout and ids must exist in the XML under those names. A test should inflate the binding and assert that the inflated views and the root are non-null.